WorkAppAppRatingRepository signals its unsupported operations with an error type from an unclearly named `unnamed` package that takes an unexplained integer argument. The unsupported rating calls should instead fail with a standard, recognisable "not implemented" error, so callers and tests can depend on it.

Both isAppEvaluated and evaluate currently throw `new NotImplementedYetError(0)`, imported from `unnamed`. Neither the package nor the meaning of the `0` is clear. I want to keep the behaviour, where every call fails and no rating state is read or written through WorkApp, but throw a well-known type. kotlin.NotImplementedError is the natural choice because the project probably already has the Kotlin standard library on its classpath. It is the same error Kotlin's TODO() raises, and it has a no-argument constructor that Java can call with a default message. Since it extends Error, the failure stays unchecked, so the method signatures stay the same.

Other classes probably import the same `unnamed` error, so those need a look and the same swap. The comment in isAppEvaluated still names NotImplementedYetError and should be checked as well. A test should pin down that both isAppEvaluated and evaluate(rating, feedback) throw kotlin.NotImplementedError.